On the lock/power screen, tapping the settings row should open the lock settings screen. Today that depends on the row's custom item-click callback carrying the row's own id back to the activity. Tapping the row should reliably open lock settings whenever it is clicked.

Right now the settings row is cast to MyNameDetailView and registered through setOnItemClickListener(this). The shared onItemClick then has to recognise it by checking v.getId() against R.id.id_setting_layout before calling ActivityUtil.skipActivity for LockSettingActivity. That only works if MyNameDetailView passes back a view whose id matches the row. If it passes an inner child instead, or only fires for part of the row, the tap probably does nothing. The float toggle, mIdFloatLayout, also reports to the same onItemClick, so the two rows share one id check.

I'll give the settings row an ordinary setOnClickListener on the found view and start LockSettingActivity straight from a lambda. That removes the cast and the id matching. onItemClick then has nothing left to handle. It stays as an empty override because the class still implements MyNameDetailView's listener and mIdFloatLayout still registers it, so I need to check where the float toggle's change is actually handled. A Robolectric test should call performClick on id_setting_layout and assert that the next started activity is LockSettingActivity.